Several problems in the My Orders screen. Re-selecting the order tab that is already active throws away the current paging state. When load more fails, the page counter stays advanced, so the next attempt skips a page. "Remind seller to ship" always shows the success text, even when the server reports an error. After confirming receipt, the success message and the user-center refresh appear only when the confirmed order is found in the list, not whenever the server reports success. The screen should report results accurately and page consistently.

Right now setParam always sets page back to 1 and clears isLoadMore, whatever the new type is. Paging state should only reset when the user actually switches to a different tab. So I'll compare against current_type and reset only when it differs. I still need to check that current_type is always initialized and updated where the tab changes; otherwise equals could throw a null pointer or the comparison could go stale.

handleErrorMessage only shows the error view for a failed initial load. It never undoes a page increment made for load more. I'll treat tag 0 with isLoadMore set as a failed list fetch. In that case it decrements page and clears isLoadMore, so the next scroll asks for the same page again. This probably relies on tag 0 being the order-list request and on page being incremented before that request. That needs a look. The comment should say this too.

For the remind-ship response, I'll pass notice_Model.message when err_code is non-zero instead of the fixed success text. For confirm receipt, the success message and the RefreshUserCenter post move out of the inner list-update block. Both then fire on server success even if the order isn't in the adapter's current list. Only the local flag update stays conditional.

Tests should check several things. Tapping the active tab keeps page. Switching tabs resets page to 1. A failed load more leaves page where it was before the attempt. A failed remind-ship shows the server message. A successful confirm posts RefreshUserCenter even when the order is missing from the list.